In GuideSpreader, the code that finds where a guide coordinate falls along an arc returns points that are off the arc. The angle interpolated between the arc's start and end angles is in degrees, but it is fed straight into the trig functions. Spread positions along arcs need to land on the arc.

When the guide segment is an arc, GuideSpreader interpolates an angle `a` between `arc.getStartAngle()` and `arc.getEndAngle()`. It does this linearly, using how far `s` lies between p0 and p1 in Y (or in X in the other branch). It then computes `center + radius * cos(a)` or `sin(a)`. Elsewhere the project keeps angles in degrees; PortTemplate normalises rotation with `AGeomUtil.normDeg`, for example. So the arc angles are probably degrees too. Passing them as radians puts the point almost anywhere on the circle.

The fix is to wrap `a` in `Math.toRadians` before cos and sin in both branches. Converting the start and end angles earlier would also work, but this keeps the interpolation in the same units as the arc's getters. The divisions by dy and dx, which have no zero-length guard, are untouched here. A test should take a quarter arc, 0 to 90 degrees, and check that the midpoint maps to roughly radius·cos(45°) from the center.